The wallet test for the idiom quiz (job Q5) does not exercise the real withdrawal flow. It puts a phone number straight into the server state and calls the withdraw rule's click listener directly, so the phone verification, the captcha and the reward video a withdrawal needs are never reached. The test should withdraw the way a user does: tap the visible withdraw button, verify the phone from the device's own number with one click, solve the captcha on the first rule, and watch a reward video to its end before the second rule pays out. Otherwise regressions in these steps pass unnoticed.

Right now q5 opens the answer home, taps the wallet icon in the top bar and builds the started BaseReplaceFragmentActivity. It waits for three withdraw rules and then calls getOnItemChildClickListener() on the WithdrawTaskAdapter with a throwaway View whose id is set to R.id.btn_withdraw. Beforehand it seeds rule.state.phone with a number, money of 1.0 and three answered questions. It checks one withdrawal, a balance of 0.7 and the WithdrawAccountDialog popup. That skips every gate between the click and the payout. The phone is already bound, so the verification step never runs. Faking the child-click also bypasses whatever the real button does, including ClickThrottle.

I want the test to go through the screen the user sees. So I click the real button from the RecyclerView's view holder, findViewHolderForAdapterPosition(i) and then btn_withdraw, and leave the phone empty on the server. For verification to succeed, the device has to report a number. In Robolectric I grant READ_PHONE_NUMBERS and set line1Number on the shadow TelephonyManager. Then the one-click path can read it and bind it. I check this by asserting that rule.state.phone is no longer empty after the first withdrawal, instead of seeding it. Each click is preceded by advancing the clock by a second. Probably ClickThrottle would otherwise swallow the second click, and the first one too if it lands too soon after the wallet opens.

The second rule is the one that asks for a reward video, so the test has to go that far. That means more money and more answered questions: money 2.0 and totalAnswered 10 instead of 1.0 and 3. The final balance of 0.7 must then come from both payouts together. Before I click rule 1, I wait until rule 0's withdraw_status reaches 3 in the adapter data. Probably that is the state that unlocks the next rule, and clicking earlier would test a race and not the flow.

The video needs ad ids, so AdIdConfigModel(null).loadData() runs up front. The ad SDK in the test build probably shows a placeholder screen in a dialog. I wait for ShadowDialog.getLatestDialog() to hold a view tagged PlaceholderAdScreen.TAG_CLOSE, then advance past GMRewardAd.VIDEO_SECONDS. Those names, and AdApi.adReports on the fake server, still need a look in the other files to confirm they exist as I expect. Watching to the end should produce an ad report with event_type "3". I read adReports under synchronized(rule.state) because the fake server probably writes to it from another thread. Only after that report do I press close, so the test proves the payout waits for a finished video and not just a closed dialog.

For the edge cases: if the close tag is missing or the dialog never shows, idleUntil should fail rather than let a null slip through. Pressing close before the completion report would hide a bug where closing early still pays, so the order matters. The first withdrawal must still show WithdrawAccountDialog, which I keep checking.

What the test pins down is this. With no phone bound, a real click on the first rule binds the device number, passes the captcha and records one withdrawal. The second rule records nothing until a reward video has reported completion and been closed. After both, exactly two withdrawals exist and the balance is 0.7. The test name changes to say it withdraws through the phone, captcha and video steps.